The follow-status callback interface names its four methods onFirstResult, onSecondResult, onThirdResult and onFourthResult. Nothing in those names says which one fires on a follow success, a follow failure, an unfollow success or an unfollow failure. Implementers in the personal-profile activity and the search fragment have to guess or read the presenter. The methods should have names that state what each one means.

StatusCallback declares four methods that differ only by an ordinal. Going by how OtherPersonalActivity uses them, the first sets the header button to "cancel attention" and marks the member followed, so it is probably the follow success. The third resets to "add attention" and unfollowed, so it is probably the unfollow success. The second and fourth are empty there. SearchFragment fills in the first and second and leaves the third and fourth empty. I want to rename them onFollowSuccess, onFollowFailure, onUnfollowSuccess and onUnfollowFailure. That is a pure rename. The boolean and String parameters stay, and so do the method bodies, including the existing behavior of setting the flag without checking success.

The interface change breaks every implementer and caller, so I also update both classes above. I fix the comments that refer to the old names, such as the one on the follow toggle and the javadoc for itemPosition. Beyond that, I still need to check FocusPresenter and any other implementers, and confirm which ordinal the presenter calls for each outcome so the new names are true. A test should check that a successful follow reaches onFollowSuccess and a successful unfollow reaches onUnfollowSuccess.